In the download manager, a course card's pause/resume button does nothing: tapping a downloading course doesn't stop it, and tapping a paused or failed one doesn't restart it. Users need to pause and resume course downloads there, without going back to each column page.

Today `checkCourseStatus` in the course download presenter has empty branches for a running course (245) and a paused one (244). The list also never refreshes when the download service reports start, cancel, complete or error. Pausing only needs the service to stop each running class by its id. Resuming a paused or failed class (244 or 243) needs a download URL to hand to the service. The lessons API interface has calls for home data, column info and look history, but nothing that returns a class's download link.

I'll declare that call on `LessonsService`: a GET that takes the class `id` and `columnId` as query parameters and returns the existing `DownloadLink` model from the detail package, so I don't define a second model. The repository wraps it with `SchedulerTransformer`, unlike `fetchColumnsInfo`. The presenter fetches a link per class and starts it through the view. The activity's listener calls the presenter's `refreshStates` so both tabs reread records on each lifecycle event. The manager test should hold one class's media mid-download, then check that the card pauses it and resumes it.